The makeup-missed-lesson manager page class, GenPagesTeachAttendCourseMakeupMissedLessonManagerIndex, has no top-level component descriptor. Other pages in the project are being given the same kind of descriptor at the same time, so that the router and the component registry can refer to them through a `...Class` value. Without one, this page cannot be registered or navigated to the way the other pages will be. Every page class should expose a matching descriptor that gives the framework its options (inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles) and a way to create instances.

This page class already declares its static options in its companion. Among them is a `components` map that refers to other descriptors, such as GenComponentsLayoutIndexClass and GenPagesTeachAttendCourseMakeupMissedLessonManagerComponentsListFilterClass. The page itself has no `GenPagesTeachAttendCourseMakeupMissedLessonManagerIndexClass` value, so whatever needs to reference the page as a CreateVueComponent has nothing to point to. The same shape is being added to several other pages at once, including GenPagesTest, GenPagesTeachClassSave, GenPagesAuthLoginLogin and GenPagesCustomerCourseOrderPlaceOrder, so I match that exact form and keep the pages consistent.

The descriptor is a top-level `val` built with CreateVueComponent. Its first argument is the Java class. The second is a lambda that builds VueComponentOptions from the companion's inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. The third is a factory that takes a ComponentInternalInstance and a nullable renderer and calls the existing constructor. The constructor here already takes `String?`, so the factory signature fits without a cast.

I use lambdas instead of passing the options eagerly. That defers reading the companion fields, probably avoiding ordering trouble between top-level vals and companion statics that refer to other descriptors. VueComponentOptions needs a new import. Each companion field I reference needs a look to confirm it exists on this class, because the compile depends on all seven.

The remaining work is wiring: wherever pages are registered, probably the router or app setup, has to reference this value. A test should check that navigating to the page builds an instance, and that its components map resolves the child dropdown pickers.